The adapter for the country/region list keeps its rows in a field named `personalMessagesList`. That name looks left over from a different adapter and says nothing about what the field holds. It makes the class confusing to read and easy to misunderstand when someone maintains it. Give the backing field a name that says it holds `Country` items. Every use inside the adapter should match the new name. Nothing the adapter does should change. The public methods and their behaviour stay as they are.

`CountryAreadAdapter` extends `BaseAdapter` and stores a `List<Country>` in a private field called `personalMessagesList`. The constructor sets it to a new `ArrayList`. `getCount`, `getItem`, `setDataList`, `addDataList` and `clear` all read or change it. The name suggests personal messages, while the element type and the class comment point to countries and regions. A reader has to check the generic type to learn what the list really holds. I'll rename the field to `countryList`, which fits its type and the purpose of the adapter.

The field is private, so the rename stays inside this class. I'll change each reference: the declaration, the constructor, the null check and size in `getCount`, the `get` in `getItem`, the clear-then-addAll in `setDataList`, the append in `addDataList`, and `clear`. The field is probably not used in `getView` or elsewhere in the class, but I'll search the file for the old name before I finish. Reflection or serialization by field name is unlikely in an adapter, but I'll search the project quickly anyway.

I'm keeping the behaviour exactly as it is, including the quirks the comments describe. `getItem` throws for an index outside 0..size-1. `setDataList` throws on a null argument after it has already cleared the old items. The null guards are redundant because the constructor always creates the list. Fixing any of that is separate work. No test should see a difference. Existing adapter tests for count, item lookup, replace, append and clear should pass unchanged, and a successful compile confirms no reference to the old name remains.